The click listeners in our view-binding classes name their parameter `p0`, which tells a reader nothing about what it holds. Give it a descriptive name across all these binding classes, so the click handlers read clearly. Click behaviour should not change.

In ShopDetailActivity_ViewBinding, the comment view and the `tv_buy` view each get a DebouncingOnClickListener. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The name `p0` is opaque. The same pattern shows up in PublishNewsActivity, PrizeDetailActivity, ShopActivity, PaymentSucceActivity, TabAttentionFragment, LoginActivity, SearchActivity and InputCodeActivity bindings. So I am renaming the parameter to `clicked` everywhere, not just in this file, and keeping the naming consistent.

This is a pure rename of a local parameter in an anonymous class, so nothing outside the method depends on it. The override signature, the debouncing and the call into `onViewClicked` all stay the same. I could also collapse the duplicated anonymous listeners into one shared instance, but that changes structure rather than naming, so I will leave it out. No new test is needed beyond checking that everything compiles and that the click handlers still fire.